Remessa and retorno processing has several problems. When a sequence number is passed, any bank's remessa file gets the sequence-based name, although that name is only meant for Sicredi and Bradesco. Other banks, Itaú included, should keep their usual names. Reading retorno files leaves file handles open, so the files cannot be moved or deleted afterwards. When a batch of retorno files is processed, layout detection uses the platform's default encoding. A file that cannot be recognized then crashes the whole batch instead of being skipped.

Both remessa-generation methods choose the file name with one test: `sequenciaSicredi == null`. With no sequence, they use the timestamped "Remessa - … .REM" name, or the Itaú `dateToString` name in the second method. With a sequence, they build the sequence-based name. Callers can pass a sequence for banks that never use that scheme, and those banks then get a name their own layout doesn't expect. The sequence name belongs to Sicredi and Bradesco only. I'm widening the condition in both methods so that the sequence name is used only when a sequence is present and the bank is `BancosEnum.SICREDI` or `BancosEnum.BRADESCO`. Every other bank falls through to the existing naming. `banco.equals(...)` is only reached once the sequence is non-null, thanks to short-circuit evaluation. Still, I should check that `banco` can never be null at that point in either method.

The retorno readers call `FileHelper.detectCharset(new FileInputStream(arquivo))`. Nothing ever closes that stream. The try-with-resources only owns the `Scanner`, which opens the file a second time. Each read therefore leaks a handle. On Windows especially, that stops the caller from deleting or moving the retorno file after it's processed. The same code also uses a second form, `detectCharset(String path)`. I'm switching `lerArquivoRetorno`, the T/U segment reader and the bank-detection reader to that path form. It probably opens and closes its own stream; I'll confirm that in `FileHelper` rather than assume it. Wrapping the stream in another try block would also work. But the path form is shorter, and it already exists for this purpose.

In the batch method, the first-line layout check opens a `Scanner` on the file without naming a charset, so it uses the platform default. The comment says the readers later reopen the file with the detected charset. But the detection step can already fail, or misread the first line, when the file's encoding differs from the platform's. I'm passing the detected charset there too, so that detecting the layout and reading the records decode the file the same way. I'm also rewording the comment so it no longer says "platform default".

When the movements are collected, the loop over `arquivosRetorno` calls `ar.getMovimentosLiquidados()` with no check. `lerArquivoRetorno` starts with `arquivoLido = null`. It probably returns null for an empty file, or for one whose first line doesn't match a known layout. That null ends up in the list and causes a NullPointerException, which aborts the whole batch. Skipping null entries keeps the rest of the batch working and keeps results in file order. I'd rather not filter at the point where the list is built, because another caller could build its own list.

Tests should cover five cases. A non-Sicredi, non-Bradesco bank with a non-null sequence gets the timestamp name, or the `dateToString` name for Itaú. Sicredi and Bradesco with a sequence still get the sequence name. A retorno file can be deleted right after `lerArquivoRetorno` returns. A batch that includes an empty or unrecognized file returns the movements from the valid files. And a retorno file with accented characters, in an encoding other than the platform default, is detected and parsed correctly.